The custom views look up their layouts, view IDs and drawables through separate holder classes (IdRes, LayoutRes, DrawableRes in the unnamed package) rather than the app's generated resource class. They should reference resources through the standard com.google.android.apps.vega.R so lookups stay consistent with the rest of the app.

MapBackdropView inflates map_backdrop through LayoutRes and finds map_backdrop_image through IdRes. Both classes sit in the unnamed package, and it is unclear whether they track what the build actually generates. Sibling views follow the same pattern. InsightsTopQueriesView, BizCardLinearLayout, ListingBasicsCard, ListingDropdownAdapter, EditableFieldFrame and InsightsMapView all use these holders, and EditableFieldFrame also uses DrawableRes. I'll switch each one to the app's R class and replace its holder imports with com.google.android.apps.vega.R. For MapBackdropView that means R.layout.map_backdrop and R.id.map_backdrop_image. I leave LogHelper and SetFactory imports untouched because they are not resource holders.

This is a rename of lookups, not a change in behavior. The -25dp vertical offset and the FadeOutImageView cast stay the same. I still need to confirm that every referenced name exists in the generated R, and grep for any other files that import the holder classes. A good test inflates each view and checks that findViewById returns non-null children of the expected types.